In the search screen's load-more path, the teacher-list JSON is parsed with a redundant cast of the Gson result to TeacherInfo_ListItem. This adds noise and possibly a lint warning. The parse should read cleanly with no behavior change, and load-more should keep appending rows as it does now.

Today the load-more branch takes x2HttpResultVo.getResponseString(), passes it to JsonUtils.getGson().fromJson with TeacherInfo_ListItem.class, and then casts the result to TeacherInfo_ListItem. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. It is probably flagged as redundant, and it hides what the code does. The result is kept in a local, tmpTeacherRequestVo, so the first-page response that hander reads is not overwritten, and the method returns it as (T). That generic cast to the method's type parameter does carry meaning, so I am leaving it alone.

I am only dropping the cast on the fromJson call. The parsed object, the return value, the hander.sendEmptyMessage(-1) failure branch and the comments about not touching teacherInfo_listItem all stay the same. Nothing else needs to change. No new test is needed beyond checking that load-more still compiles and appends rows.